The SF (ghost task force) fleets do get refitted after the normal inflate, but each ship is refitted on its own, with no regard for the stock variant it was built from. The fleet inflater should hand every ship to the SF autofit the same way a player-facing autofit would: the ship's current variant plus its stock hull variant as the target, with the fleet commander as the fitter. Then the SF upgrade hullmod can be kept or swapped per ship, and a renamed variant reflects any swap.

Right now, after the inflater calls super.inflate it builds a Random from the params seed (or a fresh one when there is no seed) and takes the commander's stats, if any. It then calls the static Jc_sf_AutofitPlugin.doFitImpl on each non-fighter member's variant. That static path only sees the live variant. It never learns which stock variant the ship came from, so it cannot decide sensibly whether to keep the SF upgrade mod or swap in another. The colony fleet test now wants to check exactly that: each ship carries exactly one of jc_sf_attack, jc_sf_defence or jc_sf_balance. At least one ship differs from its stock variant in that respect, and a swapped ship has a display name different from the stock one.

So I create one Jc_sf_AutofitPlugin instance per fleet, built from fleet.getCommander(). I set the same seeded-or-fresh Random on it, so seeded fleets stay reproducible. Then I call the regular doFit on each member. The current variant is the member's live variant. The target is Global.getSettings().getVariant(hullVariantId), with a 0 argument and a null delegate, since no cargo or market is involved. This reuses the normal autofit entry point rather than a side path. That probably means setRandom and the commander constructor have to exist on the plugin, and that still needs a check.

The fighter-wing and null-variant skip stays, and so does forceSync at the end. One concern is a member whose hullVariantId has no registered stock variant. That needs a look. The test should pin down the single upgrade mod per ship, that the spare OP still gets targetingunit, and that swapped ships are renamed.